The exit confirmation dialog in HTApplication is built through single-letter builder calls (i, j, t, g, q, p, m, k, o, s). Nobody can tell what each one does, so the dialog is hard to maintain or check. It should read clearly and still behave the same: an icon, the tips title, a "是否退出?" prompt, a submit button that exits, and a red cancel button that only dismisses.

Right now the exit dialog is assembled on MaterialDialog.Builder using calls named i, j, t, g, q, p, m, k, o and s. Reading the arguments, I can match most of them up. The mipmap icon goes to i, and j takes no arguments. R.string.tips is passed to t, and the "是否退出?" text goes to g. R.string.submit is paired with a callback that calls exitApp. R.string.cancel is paired with a red colour and a callback that dismisses, and s comes last, so it must show the dialog. The comment above the call already states the intent, but the calls don't say it.

I'll rewrite the chain with the descriptive builder methods: iconRes, limitIconToDefaultSize, title, content, positiveText/onPositive, negativeText/negativeColor/onNegative, and show. I'll keep the same order and arguments. The method still returns true. I'm leaving the exitApp wiring alone rather than restructuring the dialog. The new test should build the same dialog and confirm it shows. It should check that the negative button reads "取消", that clicking it reports only DialogAction.NEGATIVE, and that the dialog is no longer showing afterwards.